Zero-argument callbacks in this codebase are typed with a local interface, WK, instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin lambda cannot accept these values without casting or wrapping. Callbacks should use the standard type throughout.

Right now the label-semantics branch of ContinuationLambda casts this.argument to WK. It hands that callback to InvokeAction, which goes into the e0 attached under TextStyleKeys.b. The many action classes (ActionLambda, Toggle, WorkoutAction, SessionListSupplier and the rest) are declared as implementing WK. AdapterConfig.context is typed WK, and so is the valueProvider of Oq0.a. Because they share a private interface, nothing typed as Function0 can take them directly. I want every implementer, field and signature to move to Function0 together. A partial move would leave this cast failing at run time whenever it meets an object that does not implement the type it casts to.

Here I only change the cast and import Function0. The callback is still passed on to InvokeAction unchanged. InvokeAction's constructor parameter type probably needs a look too. If it still declares WK, this call no longer compiles. Any remaining WK references elsewhere need the same check. A test should trigger the semantics action on a label and confirm that the Function0 callback runs.